The view-binding code in this activity looks up its child views through a helper that lives under the Compose UI platform package. The name and the argument order (id first, then root view) differ from the standard AndroidX view-binding utility. Other binding classes in the project use similar helpers with unclear names. This makes the binding code depend on a Compose package for something that has nothing to do with Compose, and it is harder to read and maintain. The lookups should go through the standard AndroidX view-binding lookup, and the inflation behaviour should stay the same.

Right now the activity inflates R.layout.activity_base_wine by hand and builds ActivityBaseWineBinding through a nested chain of lookups. Each lookup sets i to an id (app_bar, content_loading_progress_bar, decimal_rating_container, margin_left, margin_right, recyclerView, toolbar, wineImage) and calls ViewBindingHelper.findChildViewById(i, inflate). A null result stops the chain, so the binding is only built once every view is found. The helper is imported from androidx.compose.ui.platform. That is a strange home for a view-binding utility, and it ties this code to Compose. The sibling binding classes use a similarly odd v_2.M(id, view) call from the same package, and those are being moved over at the same time.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings normally use. I could keep a local wrapper with the old (id, view) signature. That would only keep the inconsistency alive, so I'll call the library method directly. The one thing to watch is the argument order: the library takes the root view first and the id second, so every call becomes findChildViewById(inflate, i). Swapping the order at each call site is the only risk, and an int/View mix-up would fail to compile anyway.

Everything else stays as it is. The casts are unchanged, and so is the null-check nesting. The wineImage and margin_left views are still only checked for presence and not kept. The coordinatorLayout root is still passed twice to the binding constructor, and decimal_rating_container is still bound through ButtonBarBinding.bind. The behaviour should match as long as the helper did the usual root-relative lookup that the library method does. I think it probably did, given the name, but it's worth a quick check. Once this file and the other binding classes are converted, I need to look for any remaining users of ViewBindingHelper or v_2 across the project. If none are left, the viewbinding artifact must be on the module's dependencies.

For testing, an instrumented or Robolectric test that launches this activity should confirm the binding is created and that appBarLayout, the progress bar, recyclerView and toolbar are non-null. A test against a layout missing one of the ids should confirm the chain still fails the way it does today.